When the app-open ad cannot be shown, the flow waiting on it stalls. This happens if an ad is already showing, none is loaded, the AppLovin SDK is not initialized, or the ad is not ready. The follow-up action never runs. In those cases the flow should go straight on, so users are not stuck behind a missing ad.

In the show method, the `next` callback is wrapped in a `k_2` wrapper with the value 10. The show path uses that wrapper only when several things hold: `isShowing` is false, `appOpenAd` is non-null, `AppLovinSdk.getInstance(context).isInitialized()` is true, and the ad reports ready. If any of these checks fails, the method simply falls off the end. The comment even says continuation "is not passed anywhere", so the caller waits forever.

I want the fallback to be a single `next.invoke()` at the end of the method. The branch that reaches `showAd()` returns early, so `next` is left to the wrapper's handling on that path. I'd rather do that than add an else to each nested condition, because one exit point covers every failure case. One edge case still needs a look: a non-null `maxAppOpenAd4` guard sits before `showAd()`, and if it is null the early return still skips `next`. I also need to check that nothing calls `next` twice. A test should pin down that `next` runs exactly once when the ad is absent, the SDK is uninitialized, an ad is already showing, or the ad is not ready. It should also pin down that `next` does not run right away when the ad is shown.